The ViewHolder in AnimationPassengerListAdapter never gets its name label bound: the injector's inject and reset methods do nothing, so nameView stays null and the passenger list cannot show names. Injection should bind the name view from the row layout, and reset should clear it.

Today AnimationPassengerListAdapter$ViewHolder$$ViewInjector has empty inject and reset bodies. Whatever calls ButterKnife injection on this holder therefore leaves target.nameView null, and the adapter probably throws a NullPointerException or shows nothing when it sets the name text. Sibling injectors such as those for ContactorAdapter and PassengerListAdapter are being filled in the same way, so the fix here should use the same pattern. In inject I call finder.findRequiredView(source, R.id.name_view, "field 'nameView'") and cast the result to TextView. In reset I set nameView back to null so the holder drops its reference to the view. That needs imports for com.symetor.shop.R and android.widget.TextView.

I use findRequiredView rather than an optional lookup because the row layout is expected to contain name_view. That still needs a look in the layout this adapter inflates: if the id is missing, injection will throw, and that is the intended loud failure. A test should inflate a row, run inject, and check that nameView is a non-null TextView. It should then run reset and check that the field is null again.